Restoring contacts from a chosen entry does not work correctly. The entry's path is really the phone model the backup came from, but it is passed to the contact query as a path, so the query does not target that model. The download should look up contacts by the phone model the entry represents.

Right now downloadContactsFromEntry in ContactSyncManager builds a ContactQuery with id "-1" and copies nodeInfo.path into contactQuery.path. For these entries, nodeInfo.path holds the phone model name, not a location. So the query goes out with a model-shaped value in the path field and nothing in the model field. The download then probably fetches the wrong data or nothing at all. The fix is to put nodeInfo.path into contactQuery.model. I'm not renaming the NodeInfo field. Other code probably fills it as a generic path, so a rename would spread further than this bug needs.

The null checks, the empty-path guard, the "-1" id on failure, and the recover result code all stay as they are. I'll update the doc comment to say the path is the phone model. I still need to check that ContactQuery has a model field and that downloadContactsToFile reads it. A test should confirm the query carries the entry's value in model, and that an empty path still returns "-1".